The stealth period settings screen is hard to read because its local names say nothing. Both time-picker callbacks take parameters named p1, p2 and p3, so it isn't clear which one is the hour and which is the minute. The two weekday/weekend state checks use stateTrue and index for a flag and a counter whose meaning depends on which loop sets them. I want these renamed so the code explains itself. Behaviour must stay exactly the same: same fields assigned, same loops, same conditions. The sibling stealth screens are getting the same cleanup.

In StealthPeriodSettingActivity, the two listeners' onTimeSet(TimePicker, int, int) methods copy their second and third arguments into startHour/startMinute and endHour/endMinute. The second and third are called p2 and p3. The positions match TimePickerDialog's listener contract (view, hourOfDay, minute), so I'll use exactly those names. Parameter names are not part of a Java override's signature, so renaming them can't affect dispatch. The end listener has a local called ehour, and the start listener has shour and smin. None of these clash with the new parameter names.

updateWeekendState and updateWeekdaysState are mirror images, and that is the confusing part. In the weekend method, the weekday loop counts unselected entries in index, while the weekend loop clears stateTrue if Saturday or Sunday is unselected. In the weekdays method the roles swap. The weekday loop clears stateTrue, and the weekend loop counts into index. A shared name like index therefore means "unselected weekdays" in one method and "unselected weekend days" in the other. I'll give each method its own accurate pair: weekendSelected and unselectedWeekdays in the first, and weekdaysSelected and unselectedWeekendDays in the second.

I'm keeping the thresholds of 5 and 2 and the slots weekSelections set at 8 and 7 exactly as they are. I'm not touching the boxed Boolean, the deprecated setBackgroundDrawable calls, or the odd loop comments either. Extracting a shared helper is tempting, but that would change structure, not just names, and it isn't what's being asked for. The NB_ and NU_ stealth activities get the same names, so the three screens read alike. The names differ in two spots: NU_ keeps timePicker instead of view, and uses minuteOfHour because it already has a local called minute.

Nothing observable should change. A quick check is still worthwhile: pick 07:05 in both pickers and confirm the stored values and zero-padded text are the same as before. Then select only Saturday and Sunday and confirm the weekend chip highlights. Then select only Monday to Friday and confirm the weekdays chip highlights. Any mixed selection should leave both chips unhighlighted.